The YouTube videos list screen builds its custom action bar title using the platform's android.app.ActionBar layout params, even though the activity runs on ActionBarSherlock. This breaks on older Android versions and mismatches the compat action bar. The custom title should fill the bar on every supported version.

YoutubeVideosList extends SherlockActivity and inflates actionbar_title_layout as a custom view. It then calls setCustomView with a new android.app.ActionBar.LayoutParams(-1,-1). That class only exists from Honeycomb on, so on older devices the screen probably fails when it runs. It is also probably not the params type that the Sherlock action bar's setCustomView expects. I'll build the params from the ActionBar type this file already resolves, probably ActionBarSherlock's, so the call matches the action bar it targets. Passing the view without params isn't what I want, because the custom title should fill the bar.

While I'm here, I'll replace the bare -1 values with ViewGroup.LayoutParams.MATCH_PARENT, imported as LayoutParams. The value is the same, but the intent is clearer. The display flags set after the call stay as they are. A separate stray double semicolon in DatePickerFragment gets cleaned up at the same time. A test should open this screen on a pre-Honeycomb device or emulator and confirm that the Back title shows and spans the bar.